Reading column statistics means pulling values out of the column info map and casting each one to String by hand. The same clutter shows up wherever typed collections are read. Callers should get correctly typed values straight from these collections, so the redundant casts and raw-typed loops go away and the compiler checks the types.

Right now getNumDistinct and getNumBuckets call getInfoMap().get(...) and cast the result to String before handing it to Integer.parseInt. When the parse fails, the NumberFormatException is caught and 0 is returned. The OracleStatisticsProvider does the same cast when it computes histogram types and when it fills in table and column names. The cast only exists because the map is probably raw or Object-valued. Once getInfoMap is typed with String values, which other files in this change have to provide, the casts are just noise. The same reasoning applies to the raw loop variable in TunerDatatypeUtils and to the IndexColumn cast on PrimaryKeyIndex columns.

I'm dropping the casts rather than keeping them as defensive checks, because with a generic type a wrong value type fails at compile time instead of as a ClassCastException at run time. Behaviour has to stay the same. A missing key gives null, and parseInt(null) still throws NumberFormatException, so the method still returns 0. Tests should confirm that numeric strings parse and that missing or non-numeric values give 0.